On a school's lesson screen, tapping 咨询 (consult) opens a dialog that names the school's official WeChat ID. The dialog's window is transparent, so the content shows no proper card. It should appear on a white card so the text is readable.

The consult entry on the lesson page, `cl_dial_phone`, opens a dialog whose text view `tv_official_wechat_id` holds the school's WeChat. The dialog window has a clear background, so whatever the layout gives the content container is all the user sees. Probably the fix belongs in the dialog layout or in the code that builds it, giving the container two levels above the text view a solid white background. Setting a background on the window instead would not work, because the window is meant to stay clear. Which container is the right one still needs a look.

The existing test already opens the lesson and triggers the share popup. That popup has to be dismissed before tapping consult. The test should then take the latest dialog and walk up from the WeChat text view two parents. It should assert that this view's background is a ColorDrawable whose color is exactly Color.WHITE.